In the music picker, tapping a track sometimes opens a different track than the one tapped, because the selection seems to follow whatever row was last drawn rather than the tapped row. Also, a track whose duration is missing or not a number shows the previous row's duration instead of 00:00. Both need fixing so the list is correct.

The item click listener calls openSelectedMusic() without positioning the adapter's cursor. That method probably reads from the cursor's current row. SimpleCursorAdapter moves the shared cursor as it binds each visible row, so after scrolling the cursor sits on the last row bound, not the tapped one. The fix is to call moveToPosition(position) on adapter.getCursor() in onItemClick before opening the track. I prefer that to passing the position or id into openSelectedMusic, because the method keeps its current signature. A test should tap a row after scrolling and check that the opened title matches that row.

The second bug comes from the static currentDuration. The view binder only assigns it when the column-6 string is non-null and parses as an integer. For a null or non-numeric value the field keeps the value from the row bound before, and that stale value is shown. Resetting currentDuration to 0 before the null check makes such rows show 00:00, and the field's doc comment has to say so. A test should bind a null-duration row right after a valid one and expect 00:00.